When the main screen finds a share link on the clipboard and offers to paste it, the dialog puts the wrong texts in the wrong places. The link text and the paste button do not line up with what showLinkPasteDialog sets, so the link is not shown properly and pasting does not work. The dialog should show the copied link and paste it when confirmed.

The LinkDialogBinding constructor hands its view slots to the BaseLinkDialogBinding fields in the wrong order. Right now the cancel view in slot 4 becomes mCancelText, the confirm view in slot 5 becomes mTitleText, and the link view in slot 3 becomes mTitleTextAlt. showLinkPasteDialog uses mCancelText to show the link and mTitleTextAlt as the paste button. So the link text ends up in the cancel view, and the paste handling is attached to the link view. I only need to reorder the casts in the super call: slot 3 to mCancelText, slot 4 to mTitleText, slot 5 to mTitleTextAlt. Slots 1 and 2 stay as they are. I am keeping the base field names, since other dialogs probably share them. I am also rewriting the comment so it says why each slot goes where it does.

A test should start MainActivity with a share string on the clipboard. It should check that the dialog's tv_dialog_link shows the full text and that clicking tv_dialog_confirm clears the clipboard and opens MaterialActivity.